The client and trip-monitoring code is hard to follow because names do not match what they hold. In the client, the ObservationCollector field is called areaTracker and the PrerequisiteChecker field is called pushConfigHolder. The area-entered callbacks take parameters named tripSize and uri or distance, although the values are a geofence id and a country code. The listener method fired on leaving a geofence is called onPositionUpdate. Behaviour is correct, but anyone reading or extending this path is misled. The wanted outcome is names that say what each value and event is, with no change in behaviour.

Today WdwClientImpl holds an ObservationCollector in a field called areaTracker and a PrerequisiteChecker in a field called pushConfigHolder. In the start path it calls prepare and check(pushMonitor) on the checker. In its monitor listener it feeds motion values to collect and calls startTrip and stopTrip on the collector. onAreaEntered takes its second and third strings as tripSize and uri and passes them straight to startTrip. GeofenceListener already declares onGeofenceEntered with geofenceId and countryCode, so the later names are wrong labels for the same values. TripMonitor relays those values as tripSize and distance. Its leave callback, which MotionConsumer fires after "Left area", is called onPositionUpdate even though it only means the geofence was left.

The cause is drift: the names never followed the meaning. I'm doing a pure rename. The client fields become observationCollector and prerequisiteChecker, after their types. The entered-parameters become geofenceId and countryCode all along the chain. onPositionUpdate becomes onGeofenceLeft on the interface, on the TripMonitor implementation and at the MotionConsumer call site. I could add comments and leave the names alone, but a comment next to a wrong name still misleads at every call site, so renaming is the better choice.

In TripMonitor, currentAvailability and lastAvailability are also unclear. The consumer's availability callback writes lastAvailability and the tracker's writes currentAvailability. I'll call them consumerAvailability and trackerAvailability. The AND condition that notifies AVAILABLE only when neither is UNAVAILABLE stays exactly the same. So does the synchronized block. Renaming an interface method means every GeofenceListener implementer must follow, or it will no longer compile. Other implementers, mocks and test doubles probably exist, so I still need to check for them. Parameter names of ObservationCollector.startTrip and MonitorListener.onAreaEntered may want the same treatment, and I should look at them too.

Since nothing observable changes, tests should pin behaviour down. Entering a geofence should forward the trip id, geofence id and country code in that order to onAreaEntered and then to startTrip. Leaving should reach onAreaLeft and stopTrip. Availability should report AVAILABLE only when both consumer and tracker are available.